In NetworkUtils.isPingReachable, the local variables carry vague or awkward names, `flag` and `process_WaitValue`, that don't say what they hold. I'd like them renamed so the method reads clearly for whoever maintains it next. Behaviour must stay exactly as it is.

isPingReachable runs a ping command through Runtime.exec and waits for it with waitFor. It logs the returned value and sets a boolean to true only when that value equals 0. Any exception sets the boolean to false, and the finally block closes the process streams and destroys the process. The logic is fine, but the names hide intent. `flag` says nothing about what it means, and `process_WaitValue` mixes naming styles and describes the call rather than the value: what waitFor returns is the process's exit value. I'm renaming them to `reachable` and `exitValue`, which line up with the existing comment about ping's exit status.

This is a pure rename, so the command string, the log tag "Avalible" and the message prefix "Process:" stay untouched. Fixing the tag's spelling would change log output, so I'm leaving it. The variables are local, so no callers are affected. Any test should confirm the method still returns true only on exit status 0 and false on a nonzero status or an exception.